The worker-thread code in the account screen is noisy and hard to read. Runnables carry names like initspinner that say nothing about what they fetch. Handlers are signalled by building a Message with an empty Bundle that nothing reads. Threads are held in throwaway variables. The code should read clearly and behave exactly as it does now.

Today initData in AccountFragment starts a thread running initspinner. That runnable fetches the "accInfoList" array into contactlist, then builds a Message, attaches an empty Bundle and sends it to mxHandler. The handler only needs to be woken, so the Bundle carries nothing. I'll rename the runnable to GetDataTime, following the other data-time fetcher. I'll replace the message-building with mxHandler.sendEmptyMessage(0), which delivers a what of 0, the same as the bare Message did. The logout button case also keeps a named local thread it never uses again, so it becomes an inline new Thread(...).start(). The runnable's classes, catches and handler bodies stay as they are.

The same pattern appears in the sibling fragments and activities, so I'll apply the same cleanup there. Where a handler reads obj or what, as in the msgHandler calls, I'll keep obtainMessage and drop only the Bundle. I should check that no handler calls getData() expecting a non-null Bundle. A test should confirm that the handler still fires after the fetch and that logout still runs off the main thread.